The operator checks in DataFilterMatcher compare against bare integer literals such as 9, 11, 10, 6, 7, 8 and 0 through 5. The code works, but a reader has to rely on the nearby comments to know which filter operator each number means. If an operator's numeric value ever changes where it is defined, these checks would quietly drift out of sync. The matcher should refer to operators by their named definitions. That makes the intent readable and keeps the matcher tied to a single source of truth, with no change in matching behavior.

The matcher branches on an integer operator. In the text section, 9 means contains (indexOf > -1) and 11 means does not contain (indexOf == -1). 10 is does not begin with and 6 is begins with. 7 and 8 are is one of and is not one of a comma-separated list, where the list pieces are trimmed and compared for equality against an untrimmed value. In the comparison section, the result of compareTo decides the outcome: 2 is >= 0, 3 is <= 0, 0 is == 0, 4 is > 0, 5 is < 0 and 1 is != 0. Only the comments document these meanings. Nothing in the code links the numbers to wherever operators are actually defined.

FilterFieldConstants already holds named operator values. I'll replace each literal with its constant: OPERATOR_CONTAINS_TEXT, OPERATOR_DOES_NOT_CONTAIN_TEXT, OPERATOR_DOES_NOT_START_WITH, OPERATOR_STARTS_WITH, OPERATOR_IN, OPERATOR_NOT_IN, OPERATOR_EQUAL_GREATERTHAN, OPERATOR_EQUAL_LESSTHAN, OPERATOR_EQUALS, OPERATOR_GREATER_THAN, OPERATOR_LESS_THAN and OPERATOR_NOT_EQUAL. I considered rewriting the chain as a switch or moving to an enum. Either would touch callers and the type of operator, which is more than this needs. The if-chain and its order stay as they are. The two inner OPERATOR_IN checks in the list branch have to change too, or that branch would still mix names and numbers.

Before swapping, I have to confirm that each constant really holds the value the literal had. For example, OPERATOR_EQUAL_GREATERTHAN should be 2 and OPERATOR_DOES_NOT_START_WITH should be 10. A mismatch would silently change filtering results, so I'll check the constant definitions directly. The behavior must stay identical, including the trimming asymmetry in the list check. A test should run every operator through both the text path and the compare path with a matching and a non-matching value. That pins the outcomes so a wrong mapping shows up. It should also include an "a, b" list checked against "b" for both the in and not-in operators.